The yum button in the collection drawer can end up out of sync. When a yum or un-yum request fails, the heart goes back but the "Yummed" / "Add to Yums" label does not. The rollback also simply inverts whatever the flag is by then, so a change made while the request was in flight can leave it wrong. Separately, creating a new collection for a recipe that wasn't yummed only plays the animation: the flag, label, list refresh and yum count are not updated. Adding to an existing collection already does all of these. All of these should reflect the real state.

Right now the yum toggle flips isYummed optimistically and fires collectionRepo.yumRecipe with the flipped value. In the success callback it calls onYumSuccess with whatever isYummed.get() returns at that later moment, not the value it sent. onYummError undoes the optimistic change by negating the current flag and updates animateYum. The comment there says this relies on every caller having toggled first. onUnYumConfirmed sets the flag to false and routes failures through the same negation. It never touches addToYumsTextRes, so after a failed request the heart reverts but the text still says the opposite.

The negation is the core fragility. It reverts correctly only if nothing else changed isYummed between the request and the error. Selecting a collection sets it to true. A second tap flips it again. In either case, inverting on error produces the wrong state. The success path has the same weakness, since it reports the flag at callback time. I'll capture wasYummed before the request in both the toggle and onUnYumConfirmed. The request and onYumSuccess will use !wasYummed. Each error handler will restore isYummed to wasYummed explicitly before delegating to onYummError. onYummError then no longer mutates the flag at all. It just syncs animateYum and the label to whatever the caller restored. I prefer this to keeping the flip and patching the label, because "restore the known prior value" doesn't depend on the ordering of unrelated events.

The second problem is in the collection paths. onCollectionSelected already has an inline block for a not-yet-yummed recipe. It sets the flag, updates the label, animates, calls notifyRecipeListRefresh, increments yumCount and calls updateYumCountLabel. The create-new-collection path only sets animateYum, even though its own comment says creating a collection with the recipe counts as a yum. So the heart animates while the flag, label, list and count stay stale. Rather than copy six lines, I'll lift that block into a private helper and call it from both places under the same !wasYummed guard. The two paths then cannot drift apart again. The YumEvent posting and the wasYummed flag passed into the events stay as they are.

Edge cases: in onUnYumConfirmed the flag is normally true on entry, but capturing it rather than assuming true keeps the restore honest. If a user taps twice quickly, each request now carries and reports its own intended value. The earlier error restores only its own pre-request value, which is the best available without request sequencing. I'm not adding sequencing or cancellation here. For the collection paths, an already-yummed recipe must not bump yumCount a second time, which the guard preserves. Whether yumCount should be rolled back on a failed toggle is outside this change. yumCount is probably adjusted in onYumSuccess, so that still needs a look.

Tests should pin the following. A failed yum leaves isYummed false, the label at collections_add_to_yums and animateYum false. A failed confirmed un-yum leaves isYummed true with the collections_yummed label. onYumSuccess receives the value that was sent even if the flag changed before the response. Creating a new collection for an unyummed recipe sets isYummed, updates the label, refreshes the list and increments the count exactly once. Doing so for an already-yummed recipe changes none of these.